When Academia answers the exam student hierarchy request with an error, for example a 404 whose body is an error object like {"key":"Course variant not found"}, our endpoint does not pass that status on. It fails while trying to read the error object as a list of hierarchy entries. The caller should get Academia's status (a 404 for an unknown course variant) instead of a generic server failure.

Right now RestJsonClient fetches the hierarchy with restTemplate.exchange and a ParameterizedTypeReference for List<AIMExamStudentHierarchy>. Exchange runs the response extractor whenever the error handler lets the response through, whatever the status. The template's error handler probably lets non-2xx responses through, since the method is written to relay Academia's status afterwards. So a 404 carrying a JSON object reaches the list converter, deserialization fails, and the client gets an error instead of the 404. I could catch the conversion exception, but then the status is lost. I could read the body as a String or JsonNode and convert it by hand, but that duplicates what the message converters already do.

Instead I will use restTemplate.execute with the same pieces exchange uses internally. httpEntityCallback keeps the headers and the Accept negotiation for the list type, and responseEntityExtractor does the typed reading. I only run that extractor when the status is 2xx. For any other status I build a ResponseEntity with that status and no body. This also covers 5xx and 3xx answers, which come back with an empty body. The final rebuild that keeps only the status and the list stays as it is, so Academia's Content-Length still does not leak through. The test should register an ERP 404 with an error object body for getExamStudentHierarchyAIM, call /getAssessmentSchemeHierarchy with an unknown courseVariantId, and expect 404.